StyleApplier no longer compiles against the current border types. It imports BorderSpec from the old styles package, and it reads innerSpacing and outerSpacing from a side's properties when it builds a BorderSegment. Border segment construction needs to work again against the cssstyle BorderSpec and the side's current offset fields.

The method that builds a BorderSegment for a side returns null in some case before reaching construction. After that it passes the style, width, a cloned colour, BorderSegment.COLLAPSE_NONE, the border info, and then props.getSide(side).innerSpacing and outerSpacing. The BorderSpec import points at com.aspose.html.internal.styles, but BorderSpec now appears to live beside BorderSegment and Extent in cssstyle. Its toString now takes the style name from LayoutProperties instead of a StyleRegistry. The side object seems to expose startOffset and endOffset where it used to have the two spacing fields.

The fix is to repoint the import and read startOffset and endOffset in the same argument positions. Mapping inner to start and outer to end assumes the meaning carries over one to one. I should confirm that with the BorderSegment constructor's parameter names before relying on it, because swapping them would silently mirror the insets. Swapping the names inside the side type would be another way, but it would ripple into the other files that already use the new names. A test should build a segment for a side whose two offsets differ and check that each lands in the right field of the segment.